On the exit screen, the white background painted behind the name field ("Other games" view) and behind the friend's-number field uses its own width instead of the field's width. When the layout changes, the white box and the field drift apart. The screen's scroller also calls back into the screen, which is no longer wanted. The backgrounds should always match the fields they sit behind.

Right now the screen fills a white rectangle before it paints each text field. The field's x, y and height are used, but the width is hard-coded from viewWidth: viewWidth - 70 for nameField and viewWidth - 20 for subscriberField. So the width is computed in two places, once in the paint code and probably once in layout() when the fields are sized. If they differ, because of rounding, a different screen size or a later change to layout, the box is too wide or too narrow for the field. Using nameField.width and subscriberField.width ties the background to the field. I still need to confirm that layout() really sets those widths, so the box doesn't go to zero or to a stale value.

I also want to drop the setCallback(this) registration on the Camera scroller in the constructor. Other code may rely on that callback, and I need to check it, since the class still implements Callback. A test should draw both views at a couple of view sizes and check that each white rectangle matches its field's bounds.